The shop detail screen keeps its page-loading dialog in a field called loadingDialog2. The name hints that there is a second dialog, or that this one is a leftover copy, when in fact it is the only dialog and it covers the web page load. Give the field a name that says what it is for, so readers aren't misled, and leave behaviour unchanged.

In onCreate the activity creates a LoaddingDialog. It shows the dialog only when the "shop_url" extra is non-empty and passes isWebUrl, and it then loads the URL into the WebView. The onProgressChanged callback dismisses the dialog once newProgress reaches 100. It checks for null and isShowing first, so a repeated 100 never dismisses twice. The field holding the dialog is loadingDialog2. Nothing in this class explains the "2", and it suggests a sibling dialog that does not exist. I'm renaming it to pageLoadingDialog, which says that it tracks the page load.

This is purely a rename. The null check, the isShowing guard and the show-only-on-valid-URL rule stay exactly as they are. I'm not moving the dialog into a base class or a local variable: the chrome client callback needs the field, and a wider refactor isn't called for. I still need to search the rest of the class and project for any other reference to loadingDialog2, for example in onDestroy or a WebViewClient. It is probably private in effect, but a missed reference would break the build. No new test is needed. Existing behaviour stays the same: the dialog shows on a valid URL, is dismissed at 100, and is not shown for an empty or non-web URL.